A code that contains a non-alphanumeric character before a whitespace character is currently accepted with only a warning. The whitespace is never reported, because checking stops at the first such character. Any whitespace anywhere in the code should be rejected as an invalid code. The warning should still be returned when the code is otherwise acceptable but contains non-alphanumeric characters.

Right now checkCodeWithoutSpaces walks the characters of the code. It throws ValidityException with the "Invalid_code___separators_" message on whitespace, but it returns the "This_code_may_cause" warning as soon as it meets a non-letter, non-digit character. For example, "a-b c" comes back with just the warning, even though it contains a space. The comment even admits that whitespace after the first non-alphanumeric character goes unreported. The early return is the cause.

I'd rather keep a single loop than do a separate whitespace pass first. I'll record the warning in a local variable and keep scanning, then return that variable at the end. That way the error still wins over the warning, and clean alphanumeric codes still return null. A code with several non-alphanumeric characters just sets the same warning more than once. Whitespace is itself non-alphanumeric, but the whitespace check comes first and throws, so it can't be mistaken for the warning case. Tests should pin four cases: "a-b c" throws, "a-b" returns the warning, "ab" returns null, and the empty input returns null.